TunnelMemory exposes its amount through a public field called `bytes`, unlike the other small value holders in the project, which probably name their field `value`. Callers want a consistent accessor name, and the class's equality, hash and string form should keep matching whatever the field is called.

Today TunnelMemory is a final wrapper around one long, stored in the public final field `bytes`. `equals` compares that field, `hashCode` uses `Long.hashCode(bytes)`, and `toString` prints "TunnelMemory(bytes=...)". I want the field to be called `value` so it lines up with the naming used for other single-value wrappers. Adding a second accessor while keeping `bytes` would leave two names for one thing, so I am renaming the field itself.

The constructor parameter can stay `bytes`, because it still describes what callers pass in. Only the assignment needs to change. I will update `equals`, `hashCode` and `toString` to use `value`, so the `toString` text becomes "TunnelMemory(value=...)". Every reader of `.bytes` in other files has to move to `.value`, and I still need to search for those. Anything that parses the old string form also needs a look. A test should check that equality and hash codes follow the long, and should pin the new `toString` text.